UiButtonPlain no longer matches the current button and theme APIs. It still builds its colours, dimensions and text style with the old named arguments and cryptic accessors such as theme.a().c.f and typography.b.d. It should build against the current APIs, read like UiButtonPrimary, and keep the same transparent look, sizes and centred button text.

Right now the plain button passes ButtonColors2 the named colours background, backgroundContent, border and borderContent, taken through opaque accessor chains. It builds ButtonDimens with height, minWidth, borderWidth, borderRadius, paddingOuter, paddingInner and lineHeight. Those labels don't match how the values are used: 8.dp sits under borderWidth but is really the corner radius, 24.dp is the icon size, and 14.dp is the spacing between icon and text. ButtonColors2 now compares its fields with == and UiButton turns each field into a Color with toULong, so the fields are probably plain longs. I'll pass Color.Transparent, accents.brand.base, Color.Transparent and text.disabled positionally as value.toLong(), the way UiButtonPrimary now does. The class has five colour fields but gets four arguments, so I still need to check how the constructor maps them.

For ButtonDimens I'll switch to heightMin, widthMin, cornerRadius, iconSize, contentPadding, contentPaddingIconOnly and contentSpacing, keeping every value. The text style becomes typography.button, still centred and still remembered on typography. A test should check the transparent background, brand-coloured content, text.disabled when disabled, and the unchanged dimensions.